The item screen has fallen out of step with the adapter delegates, the pre-checkout helper and the item view model it is wired to. Their parameter names and callbacks have moved on, so the fragment no longer fits the current APIs. The screen also forgets which tab (the item or the seller's other items) was open when it is recreated, for example after rotation. It should be wired to the current callbacks again, and the list should update smoothly rather than being replaced. The toolbar title, menu and bundle header should follow the loaded data, and the open tab should survive recreation.

Today ItemFragment builds its adapter delegates with an older set of arguments. On ItemGridAdapterDelegate these include fixedColumns, isEditable, onFavoriteClicked and onBoxOpen. ItemDetailsAdapterDelegate gets a long list of viewModel::onX references, and the tabs and bundle header delegates take gridColumns. LiveData is observed through small observer classes such as ItemFragmentItemDataObserver and ItemFragmentItemsObserver, and the toolbar is read through a toolbar property. The pre-transaction helper gets onContinueClicked and onBackClicked. The delegate signatures have since changed: they take spanCount, features, onHeartClick and onItemClick, plus separate callbacks for media, share, buy, reservation, translation, push-up and the portal migration links. The item view model now exposes handlers such as itemHandler, translateItem, onItemWarningClicked and initWith. So the fragment has to be rewired, not patched name by name.

For the grid delegate I route every interaction through viewModel.itemHandler: favourite toggle, image long click, user cell click, bind tracking and open. Bind and open receive Screen.item. Most of the details delegate's callbacks go to view-model reference objects, such as OnFavoriteClickedReference and OnReservationClickedReference. A few act directly on the current view entity through navigation: full-screen media gets each photo's fullSizeUrl, falling back to url, and there are item performance and push-up preparation. The safety policy opens buyerProtectionUrl. The portal migration callbacks now take a nullable String, so their handlers must accept null. The purposes of ItemFragmentLambdaGroup and MergeAnnouncementLinkHandler, indexed by a number, are unclear from their names, and I want to confirm each index maps to the intended action. The tabs delegate can now hand over a null tab, so I ignore null before calling the selection reference.

Instead of keeping the observer classes, I move their work into private methods on the fragment, observed through viewLifecycleOwner as before, so a recreated view still does not stack observers. onItemData sets the toolbar title from titleWithLocalization and invalidates the options menu, because the menu depends on the item. onItems computes a DiffUtil result with ItemDiffCallback against the current adapter items, swaps the list, dispatches the updates and refreshes the tracking offsets. The content-ready flag on itemLoadProgressViewController only flips once the list actually contains an ItemViewEntity, so an early list of skeleton rows or tabs does not end the loading state too soon. onBundleConfiguration pushes discount and visibility into CreateBundleHeaderView and sets its click listener. The progress state, still observed on the fragment lifecycle because the view does not exist yet, goes to handleProgressState.

For the tab I record the latest value of currentItemFragmentTab and write its name into the saved state under INBOX_TAB in onSaveInstanceState. If no tab has been emitted yet, nothing is written. I still need to check that the tab passed to viewModel.initWith is read back from that same key when there is saved state. Otherwise saving achieves nothing.

Other places follow from the new APIs. Every toolbar access becomes getToolbar(), including onDestroyView and the scroll fade logic, which keeps the 0.72 threshold. The span lookup is ItemSpanSizeLookup. The buy helper gets handlePostBuyAction and the bundle-creation reference. I also add getItemAndGoToTransaction, which passes the message thread response to the helper's action listener. The view model has to provide the new entry points it calls, and ItemActionsHeaderView's portal migration listeners need the nullable type too.

Tests should pin several things. A recreated fragment restores the previously selected tab. A second items emission produces granular adapter notifications rather than a full reset. The loader is marked ready only after an ItemViewEntity is present. A new item updates the toolbar title and rebuilds the menu. A null tab selection is ignored without crashing.